The view lookups for the order row in YourOrdersAdapter2, and in our other binding classes, go through a helper in a payment library's internal utility package, com.payu.socketverification.util.a_2.E. That package has nothing to do with view binding, its name is unclear, and its argument order is the reverse of the usual convention. Our layout-binding code should rely on the standard AndroidX view-binding lookup, so it stops depending on an unrelated library's internals.

When a row is created, the adapter inflates the layout and then looks up img_download, layout_download, txt_download, txt_prd_layout and txt_prd_name in turn. Before each lookup it sets i to the id, so if one comes back null the error can name the first missing view. Each lookup goes through a_2.E(id, root), taken from a package under com.payu.socketverification. That couples our row binding to a third-party payment class whose purpose is unclear from its name.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(root, id). The arguments go the other way round, view first and id second, so I'll reorder every call carefully. I'll keep the nested null checks, the running i, the cast of root to ConstraintLayout and the double use of that layout exactly as they are. That way the missing-view reporting reads the same. I'm using the fully qualified name here because this file already spells the old helper out in full. Adding an import would touch more of the file for no benefit. UserAddEditBinding, PaymentFailedBinding, RewardCouponBinding and the other bindings need the same swap. Once nothing references a_2, its import can go. I still need to check that the androidx.viewbinding dependency is on the module's classpath.

The one subtle point is whether findChildViewById searches the same scope as the old helper. It probably behaves like findViewById over the root's children. A test should inflate the order row and confirm that every field binds. It should also remove one view from the layout and check that binding fails and names that id.